When I'm logged in and go to "Add account", mistyping the password for the other account logs me out of the account I was already using. After the refused login I'm left with no working session, so something as simple as changing my nickname fails until I sign in again. A failed switch should leave the current account exactly as it was, and only a successful login should end the old session. This matters because typos are common, and losing the working session over one is frustrating.

In WebLoginOrPayWork.login, a switch (cmd 2069) that finds an existing session posts account/logout and clears the token with CloudApi.setToken(null) before it even tries account/login. If the server then refuses the new credentials, the method returns the failure, but the old session has already been ended on the server and dropped locally. That order is the cause: the logout is committed before we know the new login will succeed.

I'll move the logout so it runs only after account/login comes back ok. The failure branch then returns with the token untouched, and I'll add a comment there saying a refused switch keeps the current session. On success, while hasSession() is still true for the old token, it posts account/logout, and after that the new token is stored with setToken. That means the explicit setToken(null) goes away. One thing to check: with the old token still set, does the login request go out under the old session's auth, and does the server accept that? Probably yes, since login only depends on the credentials. I'd rather reorder than try to restore the old token after a failure, because the server-side logout can't be taken back once it's sent.

For the test in AccountSwitchTest, I start logged in as keep-b with keep-a also saved. I open "Add account", enter keep-a with a wrong password, and submit. Then I prove the session still works by doing an authenticated action: open the user page, tap nickname_rel, type "Still B" into the latest PopupWindow, confirm, and assert that name_nick shows it. This needs shadowOf and RuntimeEnvironment to reach the popup.